The catch summary tests only check the normal case: two fishing sets that both have catch, with species and tow totals. No test covers a trip whose sets record no catch. In that case the summary screen should show its "no species caught" panel and leave the catch list without an adapter. Because the @Before method writes two fully populated sets for every test, a test with different data cannot currently be written. Each test should set up its own sets, and the empty-catch case should be covered so that a regression there is caught.

Right now signIn in the @Before does three things. It builds the TripFixture for the skipper, writes two FishermanSet forms for trip 700101 (set-1 with species 101 and 102, set-2 with 101 and 104), and opens the "Fishing sets" form list. That ties every test in the class to the same two populated sets. A test for a trip with nothing caught would start with catch already on disk, and I would have to overwrite or delete those forms before I could say anything about the empty state.

I'll cut signIn down to creating the fixture and move the two writeForm calls and openFormList into summaryTotalsSpeciesAndTows. That test then runs exactly as before, opening the list, clicking action_summary_button and idling, so its assertions on species rows, tows and totalRetainedWeightSummary stay valid. There is a second option: a separate fixture class or a helper for the populated sets. With only one test using that data, inlining it is simpler and keeps each test's data in front of the reader.

The new test setsWithoutCatchShowNoSpeciesCaught writes a single set through the same set(...) helper but passes an empty string for the fish list. That covers the realistic case of a set logged with zero catch entries, not a trip with no sets at all. It then opens the list and the summary the same way. It should pin down two things: llNoSpeciesCaught is VISIBLE, and lvFishermanSetCatchSummary has a null adapter, which probably means the fragment never builds the species list when it finds no catch. I still need to confirm that set(...) turns an empty fish string into an empty array and not malformed JSON. I also need to check that the unchanged @After teardown does not rely on forms written in setup.